The code that builds and loads the access token is hard to read. It uses single-letter names and casts the values it reads from the app settings. I want it to read clearly while behaving exactly as before. A missing or expired token must still give null.

Right now the constructor takes parameters named t and e. The loader reads the stored token and expiry from Data.appSettings() into locals with those same one-letter names. It casts the token to String and the expiry to Long before calling longValue(). The setting accessors are probably already typed, so their get() returns String and Long directly and the casts do nothing. I'll check the types of accessToken() and accessTokenExpiration() before I drop the casts. I'll name the constructor parameters after the fields, token and tokenExpires, and assign through this. In the loader I'll call the locals token and expires.

Behaviour has to stay the same. A null token still returns null. An expiry that is not after now still returns null, and that includes an expiry exactly equal to now or the epoch default of 0. If the stored expiry were ever null, longValue() would throw, just as it does today. A test should cover three cases: no saved token gives null, a past or current expiry gives null, and a future expiry gives a token with the same string and date.